When the address service answers with a 400 and the suggestions body can't be parsed, the contact info screen keeps showing address suggestions left over from an earlier attempt. A failed parse should leave no suggestions, so users never see stale, unrelated addresses.

In the collector, a 400 response is treated as a possible address-verification case. The body is parsed with Gson, and the third component of the parsed data is written to viewModel.suggestionsState, with null turned into an empty list. If parsing throws, the catch block only logs a warning through AppLogger2.logWarning. The state is never touched, so whatever suggestions came from the previous request survive. The user could then be routed to verification with addresses that belong to a different input.

The fix is to set suggestionsState to an empty list inside the catch block, before logging. That makes failure match the null-list case. I prefer this to wiping the state before the try block, because the success path already assigns a value, and the catch block is the one path that skips assignment. The comment above the parse also needs updating, since it says the previous value is kept.

A test should seed suggestionsState with a non-empty list, feed in a 400 response with a body that won't parse, and assert the list is empty afterwards. A second test should check that a 400 response with null suggestions also gives an empty list.